Shared helper calls are scattered across unclear holder names. Typed bundle reads go through `FragmentViewFinder`, and equality, close and uninitialized-property helpers go through `kb0`. Both say nothing about what the helpers do. I want every such call routed through one clearly named `Intrinsics` entry point, so call sites read plainly.

Right now `NotificationStyleRestorer` reads the three progress icons (`android.progressTrackerIcon`, `android.progressStartIcon`, `android.progressEndIcon`) by calling `FragmentViewFinder.getParcelable(bundle, key, Icon.class)`. It casts each result to `Parcelable` and passes it to `loadIcon`. Per the comment, absent keys give null and are skipped. The helper lives on a class whose name suggests view lookup, not bundle access. Elsewhere the same kind of utilities hang off `kb0`: `f`/`areEqual`, `o` for close-with-cause, `X` for the uninitialized-property throw, and `scopeOf`.

I'm moving these call sites to `Intrinsics` with the same arguments; for `getParcelable` only the owner changes. The calls keep the typed `Icon.class` argument and the `Parcelable` cast, so null handling in `loadIcon` stays as it is. I still need to confirm that `Intrinsics.getParcelable` exists with the same signature and version-dependent behaviour, and that every remaining reference across the project is updated. A test should restore a notification bundle with some icons missing and check that the present icons load and the missing ones are skipped.